The add-member page of the business plan feature no longer fits the shared page base and component APIs that the member list page has already moved to. Its binding setup, result observing, success modal, confirmation sheets and member-card press handler all use the old forms. The quota from the add-member result is read as an int, although the value is probably a long now. The page should build against the current APIs and behave as before: same success modal, same close and delete confirmations, same progress handling, with the member's allocated quota passed through correctly.

The page still uses the old base-fragment contract. It overrides onBindingCreated with the binding as a parameter, calls setBinding in initView, and reads the binding through getBinding() in onMembersChanged and setProgressVisible. The member list page now assigns binding directly and uses getter overrides, so the base has probably moved to a nullable binding property and a receiver-style onBindingCreated. I am following that here and not keeping a local adapter for the old calls. Two page styles under one base would make the feature harder to read. So onBindingCreated becomes an extension on PageCalviLorAddMemberBinding that passes this into setupRecyclerView and setListeners, and initView assigns binding.

The observer and modal calls need the same treatment. The member list page now passes showError, onLoadingStart and onLoadingEnd where it used handleError, doOnLoading and doOnContent. I am making the same renames on addMemberState so the progress bar still turns on at loading start and off at the end. The success modal moves from showQuaviNo to getModalManager().showModal with childFragmentManager. Its title, message, CTA label and action stay as they are: the action is still openCalviLorHelp. Both SelveNex confirmations, for closing and for deleting a member, now use the showSelveNex from com.pritatix.core.base, like the new member detail page. Its parameters are selveNexMode, subTitle, secondaryButtonText, primaryButtonText, onPrimaryButtonClicked and icon. This is a renaming only. Mode, strings, drawable attribute and primary action do not change: navigateBack for closing and removeMember for deleting. The member card exposes onPress as a property now, so the listener is assigned rather than set through a method.

The quota is the one behaviour fix. onAddMemberResult reads key.allocated.quota with getInt. If the add-member flow writes that key as a long, and the new detail page working with quota in byte-like units through UnitUtil suggests it does, getInt does not convert it. Android's Bundle returns the default of 0, so every member added would come back with no quota. I am switching to getLong. I still need to check that viewModel.addOrUpdateMember takes a Long, and that the code writing the result really uses putLong. If it still puts an int, getLong would give 0 just the same.

The binding class also has to match. The page already uses btnSave and progressBarBottom, but the generated binding names them button and progressBar. I am renaming those fields, the constructor parameters and the locals in bind to line up. The constructor takes two Button and View arguments that are easy to swap, so the argument order in bind must stay exactly as it is. The view ids Ids.button and Ids.progressBar stay the same, so the layout does not change.

On edge cases, onMembersChanged can run after the view is gone. The comment there says only the adapter is updated in that case, so binding?.let has to stay null-safe and not assume the binding is present. setProgressVisible is in the same position and keeps its null check. The INVISIBLE-versus-GONE choice for the save button stays unchanged.

A test should check that a result bundle with a long quota reaches addOrUpdateMember with that value and not 0. It should check that the primary button on the close confirmation navigates back and the one on the delete confirmation removes the member, and that the loading callbacks toggle progressBarBottom. It should also check that a late members update with no binding only refreshes the adapter and does not crash.